The home dashboard has entry points that no test exercises: the service tiles (Loto, gift cards, invoices, the two insurance offers, shops), the employee discounts "see more" link, the catalogues shortcut, the promotional banner and the weekly offers title. If any of them stopped opening its screen, or opened the wrong one, nothing would catch it. We need a test that taps each one as a logged-in employee and checks that the right screen opens. For the banner and weekly offers it should also check the right content: every category's promotions for the banner, only the week's for the offers.

The existing dashboard tests check what the dashboard shows: texts, the login prompt, whether card details are fetched. None of them follows the links. These entry points do not navigate directly. Each one builds a link that starts `MainActivity` single-top. Under Robolectric that started intent is only recorded and never delivered. So tapping a tile changes nothing until the test picks up the started intent with `Screen.waitStarted(MainActivity::class.java)` and hands it to the running activity through the controller: `pause().newIntent(...).resume()`. The test therefore needs the `ActivityController` from `Users.launch()`, not just an activity.

Every entry point follows the same steps. Return to the dashboard, tap something, deliver the link, wait for the result. I'll put that in a small helper that takes the controller, a tap action and a check. Before tapping, it presses back if the destination isn't `homeFragment`, waits for it, and switches to the dashboard tab via `iv_home` if another tab is showing. That last step matters because catalogues, the banner and weekly offers land on other home tabs (`CatalogsAndPromotionsFragment`, `LoyaltyDashboardFragment`), not on new destinations, so pressing back alone wouldn't bring the dashboard back. Most targets can be reached with a wait-then-click on their visible text.

The banner has no text; its picture is all it shows. I'll find it among the merged semantics nodes of the compose roots as the clickable node whose size is exactly 335 by 110 dp, converted with the display density and rounded. I'll retry after each layout until it appears, then invoke its `OnClick` action directly. Matching on size is fragile if the banner's dimensions change, but it avoids adding a test tag only for this test. I'll note the dimensions in the helper's doc so a mismatch is easy to trace.

There are some edge cases. Both insurance tiles go to `insuranceDetailsFragment`, so the destination alone can't tell them apart. The check also waits for the `tv_title` text to equal the tapped service's name. The employee discounts link probably only appears for employees, so the user gets `IsEmployee` set to true. The dashboard is long and its lower sections may not be laid out in a normal window, so I'll run the test under a `w920dp-h3000dp` qualifier to keep everything reachable without scrolling.

The banner and weekly offers both open the loyalty tab, so the destination doesn't separate them either. The banner should show promotions from every category, so I'll wait for "Rosii cherry 250 g". Weekly offers should filter to the week. There I'll take a `mark()` first, wait for the `POST /api/v3/Loyalty2020/promotions/filter` call after it, wait for "Vin rosu sec 0.75 l", and then wait until the cherry tomatoes are gone. The order matters: the banner runs first, so the loyalty tab may still hold the unfiltered list, and only a fresh filter call after the mark proves the week's request happened. Catalogues gets the same treatment, with a mark before it and a wait for `POST /api/v3/Corporate/Catalogues`.

The test pins down that each tap opens its destination or tab, that the two insurance offers open their own services, and that banner and weekly offers differ in the promotions they load. The file needs imports for `IntSize`, `Users`, `waitTab`, the three fragment classes and `ActivityController`. Other tests that follow links, such as the services tab's tiles and the expiring points shortcut, probably need the same newIntent step, so they are worth checking alongside this one.